The click handler for a match's live streams casts each entry of `getLiveStreamEntities()` to `LiveStreamEntity` before reading its live id. The cast clutters the code, and its import exists only for it. This cleanup removes redundant casts across the codebase so the code trusts its declared types.

In MatchDetailFragment the item-click handler first checks that matchDetail, its live stream list, and the entry at index (int) l are non-null. It then calls playVideo with the live id, the match name and "LIVE". The cast to LiveStreamEntity is probably left over from an older declaration. If getLiveStreamEntities() returns a typed list, which is likely, the cast does nothing. I should check that its declared element type really is LiveStreamEntity. If it were a raw list, dropping the cast would not compile, so the build will catch that.

After the cast goes, the LiveStreamEntity import has no other use in this file and should go as well. The null checks and the arguments to playVideo stay exactly as they are. The same kind of redundant cast is being removed from other classes, such as adapters returning typed data and getData() results. Behaviour should not change. A build is the main check, and tapping a live stream should still start playback with that stream's id.